Closing the payment sheet, or a transaction that asks to be dismissed, does not reliably cancel the payment. These dismiss events carry no payload and are fired by setting null, and that null reaches observers that do not expect it. Dismissing should always cancel the payment and report the cancellation to the listener. Events that do carry a value should keep working unchanged.

Today EventLiveData wraps each observer and, when `pending` flips from true to false, hands the raw value straight to `observer.onChanged`, null included. Payloadless events such as `transactionViewModel.dismissEvent` and `sheetViewModel.dismissEvent` are fired by setting null. In PaymentActivity both are observed with a bare trailing lambda, so the parameter type is probably inferred as non-null. A null arriving there can fail before `hostViewModel.cancel()` runs, and the sheet then never cancels.

I'll fix this at the source. EventLiveData will deliver Unit whenever the value is null, through an unchecked cast to T, and its KDoc will say that payloadless events are EventLiveData<Unit> fired with null. In the activity I'll register both dismiss observers as an explicit `Observer<Unit?>`, so their type accepts whichever value arrives. Changing every firing site to set Unit would also work, but it touches more code and a forgotten site would bring the crash back.

The edge case is the unchecked cast: for a null value it is only sound when T is Unit. The value-carrying events still deliver their own values, and they rely on `it!!`, so the firing sites need a check that no non-Unit event is ever set to null. Tests should show that dismissing cancels and reports exactly one outcome, and that a late observer does not replay an event already delivered.